The large-file result screen still passes raw path strings and a plain nav controller to its page. Its route builder also returns the old deep-link type. It should match the other migrated destinations: the page receives the navigator and real file objects, and the builder returns a navigable route value.

Today the content block of LargeResultRoute casts args to NavArgs and hands navController plus args.files, an ArrayList of path strings, to LargeFilesContent. buildRoute builds a NavDeepLink. The destination scope now exposes a navigator, and navigation targets are expressed as Direction, which navDeepLink now returns. The junk, photo and deleting destinations are being moved the same way, so this screen has to follow, probably to keep compiling. LargeFilesContent probably now expects an ArrayList of File.

I keep the string list as the navigation argument, so FileListNavType and the route pattern stay the same. I convert to File only at the edge, wrapping the mapped list in an ArrayList to match the type the page expects. An empty list maps to an empty ArrayList. Call sites of buildRoute that depended on NavDeepLink still need a look. A test should confirm that buildRoute yields routeName, a slash, then the serialized list, and that the parsed paths reach the page as File objects with the same paths.